The okhttp engine's request path has nowhere to go when it needs Ktor's HttpClientEngine.executeWithinCallContext. The merged static helper class W_2 only covers the androidx.sqlite execSQL member, the Reorderable ReorderableItem member and the Parcel writing helpers, so an engine cannot run its execute inside a fresh call context. This function should be available on that class and should run Ktor's own logic, so that requests get the call context, cancellation and errors that Ktor gives them. It has to work as a normal suspending call, including when it suspends and later resumes.

W_2 is a grab bag of static members under short names. q is execSQL, h is ReorderableItem, and there are Parcel helpers that write a bundle and close the section with U. Ktor's executeWithinCallContext(engine, requestData) is missing. Its suspend frame, ktor.okhttp.EngineContinuation, has a client field typed as Q6.d_2, which is unclear and is not the request data Ktor expects. I'll add a member i(engine, requestData, completion) and retype that field to io.ktor.client.request.HttpRequestData so the frame can hold the request.

I won't write my own call context, job and cancellation wiring. That would copy Ktor internals and drift from them, so I'll hand the work to Ktor's real function. The public entry point is a synthetic accessor, access$executeWithinCallContext, on HttpClientEngine.DefaultImpls, and javac won't let Java name it. So I'll look it up with getMethod and invoke it statically with the engine, the request data and my frame. Whatever it returns, COROUTINE_SUSPENDED included, goes straight back to the caller.

The frame follows the usual pattern. If the completion is already an EngineContinuation with the Integer.MIN_VALUE bit set in label, I reuse it and clear the bit. Otherwise I wrap the completion in a new frame. A label other than zero means this is a resumption: I call throwOnFailure on result and return it. On first entry I set label to 1 and store the request data in the frame before the call. For errors, an InvocationTargetException must not leak. I rethrow its cause unchecked, so cancellation and engine exceptions reach callers unchanged. Any other reflective failure becomes an IllegalStateException. If a cause is ever null, the rethrow probably turns into a NullPointerException, which I'll keep in mind.

Tests should use a fake engine and check four things: a direct result passes through; a suspension resumes with its value; an exception thrown by the engine arrives unwrapped; and frame.client holds the request data. Other callers of EngineContinuation.client still need a look after the type change.